The demo SDK answers every general incentives request with the same canned response, whatever model year or division is asked for. When the general incentives screen opens for, say, a 2020 Cadillac in demo mode, it shows the same incentives as for any other vehicle. That makes demo walkthroughs look wrong and leaves no way to exercise year- or division-specific incentive data offline. The demo should return data that matches the requested year and division whenever such data is bundled. Any request without matching data should still get the existing generic response.

Right now the GENERAL_INCENTIVES_REQUEST case in DemoLiveTurboSDK ignores the request completely. It always passes "general_incentives.xml" through JsonUtil.buildXmlStringFromFileResource and hands the result to onSuccess. Other cases in the same switch, such as MANIFEST_SEARCH, cast baseRequest to their own request type. I can do the same here: cast to GeneralIncentivesRequest and read its year and division. I'll build the file name from those two values, giving names like "general_incentives_2020_cadillac.xml". A null year or null division just drops that part of the name. There is already a local String block at the top of the method for the other file names, so generalIncentivesFile goes there too.

I want a fallback rather than a strict lookup, because most year and division pairs will have no bundled file. If loading the specific resource throws, I catch it and load the generic "general_incentives.xml" instead. That way current demo behaviour stays the same for any pair I don't add data for. The fallback load itself is not guarded, so a missing generic file would still fail the way it does today. Division is used exactly as the request carries it. If callers send "Cadillac" and the files are lower-case, the lookup misses and silently falls back. I should probably check how the presenter fills request.division and name the resources to match.

Alongside this, the incentives module, presenter and presenter factory switch from MenuSupporting to ContextMenuSupport. isLocateFlow and the VIN-details check then read .source instead of .label. A test should pin down that a request with a bundled year and division gets that file's content. It should also cover that an unknown pair, or a null year or division, falls back to the generic response without raising an error.